The card filter dialog calls methods that don't exist on the current base classes and helpers: an unclear `T1()` accessor for its dialog, and an `AppUtils` drawable helper under an outdated name. Because of this the class doesn't compile against the rest of the app. It should build again and behave as before: full-screen, untitled, highlighting the current filter, and dismissing on selection.

Right now `CardFilterDialog` reaches its dialog through `T1()`. It uses that in `onCreateView` to stretch the window to `MATCH_PARENT`, clear the title and request `STYLE_NO_TITLE`, and again to dismiss after a filter is clicked. Its highlight code calls `AppUtils.getDrawable(context, R.color.light_gray)`. Other dialog fragments being fixed alongside it, such as `CardIssueDialog` and `AppointmentFilterDialog`, have the same unclear `T1()` calls and swap them for the standard `DialogFragment.getDialog()`. `AppUtils` helpers are being used under `Compat`-suffixed names there too, for example `getColorCompat`. So I'll make this file consistent: use `getDialog()` everywhere and call `AppUtils.getDrawableCompat`.

I'm choosing `getDialog()` over adding a local `T1()` shim because it's the framework API and matches the sibling files. The calls in `onCreateView` run before the view is returned. Like the old code, they assume the dialog already exists, so I won't add null checks. Behaviour should stay the same. A quick manual or UI test should confirm three things: the dialog opens full-screen with no title, the current filter's text view gets the light-gray background, and tapping all, pending or processed dismisses it.